TaskRunner2 still carries its kind 7 case, the deferred call that hands its argument to the host's handler. Only PageActionClickListener's mode 12 builds that kind, and no file builds mode 12. Kind 7 should sit with the other unbuilt cases, unchanged, so TaskRunner2 holds only reachable work.

TaskRunner2UnbuiltCases already holds the TaskRunner2 cases that no file builds: 0, 8, 12, 14, 17, 26, 28 and default. The rule, from lead decisions 35/36, is to move such cases word for word rather than delete them, so they can return once their job is worked on and a constructor is found. Kind 7 casts its target to DeferredCall and calls handle on the CallHost's handler with the CallArgument. Its only builder is PageActionClickListener's mode 12, which is itself unbuilt, so the case is unreachable in the same way. I'll place it between cases 0 and 8 as a braced block, like case 8, and extend the header to say why it is there.

In TaskRunner2 I drop case 7 from the switch and note in its class comment where kind 7 now lives. In the same pass, kind 3, the AsyncTraceWriter monitor loop, moves to TaskRunner2LibraryCases. What TaskRunner2 does with an unmatched kind still needs a look. A test should pin down that TaskRunner2UnbuiltCases with kind 7 calls handle exactly once, passing the argument unchanged.